Tidy up a few readability problems in DropService that make the drop logic harder to follow. The local that saves the configured drop chance before a forced 100% round is misspelled "oldDropChange". One static method is called with a needless class qualifier from inside its own class. SendDropOrSave copies its parameter into a second local with nearly the same name. Behaviour should stay exactly as it is.

When the settings are enabled and at least one streamer is live, the drop routine saves the current drop chance in a local named oldDropChange if listUser is non-empty. It then forces the chance to 100, runs GenerateDrops, and restores the saved value. The misspelling suggests a "change" value rather than a saved chance, and the comments around it already say "chance". I'm renaming it oldDropChance in both the assignment and the restore. The order matters and stays the same: the restore has to come after GenerateDrops so the forced 100% still applies to that round. Elsewhere, SendDropToUser is called as DropService.SendDropToUser from inside DropService itself. The qualifier is just noise, so I'm dropping it.

In SendDropOrSave the parameter dropsList is copied straight into a local dropList, and only dropList is used after that. The copy is an alias, not a defensive copy. So I can rename the parameter to dropList, remove the local, and the body keeps working unchanged. None of this changes behaviour, and callers pass arguments by position, so no call sites need edits. Existing tests only need to keep passing. If any test is added, it should check that the configured drop chance is back to its old value after a round with a non-empty listUser.